In the banner click handler, a local variable called productName actually holds the banner's type, taken from product.getType(). A comment has to warn readers about the mismatch. Anyone reading or extending the analytics labels (id_type_cIdid, id_type_pIdtag, id_type_url, type_url) can easily think the label carries a product name. The variable's name should say what it holds, so the code reads correctly without the warning comment. Tracking labels, navigation and error handling must behave exactly as they do today. This is a readability cleanup only.

Today BannerClickListener looks up the clicked BannerItem from fragment.popularProducts and reads its id into productId and its type into productName. It then branches on the type and sends a banner-click event through preferenceHelper.sendEventIfEnabled before navigating. The category branches build labels like productId + "_" + productName + "_cId" + productId. The product branch appends "_pId" and the tag from configStore.buildRequest. The web-URL paths use either productId_type_url or type_url. In every case the segment after the id, or the leading segment when there is no id, is the banner type, never a product name. The comment above the declaration exists only because the name misleads.

The fix is to give the variable an honest name. I'll use bannerType, since that is what product.getType() returns, and update the comment to match. I could drop the variable and call product.getType() inline, as the category check already does. But a named local keeps the long label expressions readable and makes the shared "type" segment easy to spot across branches. I'll leave the product variable name alone for now. It holds a BannerItem, but it is used in many places, including configStore.buildRequest(product), so renaming it is a wider change than I want here.

The risk is missing an occurrence. The variable appears in the category labels, the product label and both web-URL labels. The one without an id prefix, bannerType + "_" + webUrl, is easy to overlook. If one were missed, the code would simply fail to compile, so nothing can silently change. The string concatenation order, the "_cId" and "_pId" suffixes, the 1L value and the try/catch blocks that print and continue all stay as they are. Other files are getting similar naming cleanups at the same time, which is consistent with this.

Behaviour does not change, so a test should pin down the emitted labels. For a category banner with id "12", the label should still be "12_category_cId12", as the comment's example says. I'd also check one product banner and one web banner, both with and without the id prefix. Whether existing tests already capture sendEventIfEnabled arguments still needs a look.